Several places in the app use a variable called `temp` for values that have a clear meaning. In the episode-add screen it holds the scene position passed to each rebuilt scene view after a scene is deleted. In other places it holds a view count, a like count, an empty selection list, or an Enter-key toggle. The generic name makes the scene-renumbering logic hard to follow, and it is easy to confuse with the DTO's stored position. I want these renamed to say what they hold, with no change in behaviour.

In the scene-deletion loop, each remaining scene view is rebuilt and given an integer computed from `mEpisodeSeanTalkDTO.get(i).getSeanPosition()`. When scene 0 is deleted, every scene gets its position minus one. In the general case, scenes before the deleted one keep their position and later ones get position minus one. The comment says only the value handed to `CustomEpisodeAddView` is shifted, and the DTO's stored position is updated when the view reports back. Calling that local `temp` hides this. A reader can easily assume it is the new stored position. There are also several other position names nearby: `seanPosition`, `mSeanPosition`, and the DTO getter.

I am naming it `shownPosition` rather than something like `newPosition`, because "new" suggests the DTO has already been updated, and the comment says it has not. The rename covers the declaration, every branch assignment, and the constructor argument. Nothing else in the method changes.

The branch chain checks `seanPosition >= mSeanPosition + 1` twice, so the branch that sets the value to 0 can never run. That needs its own look. I am not touching it here, so this stays a pure rename. The same clean-up applies in the other files: `viewCount` in `changeNum`, `likeCount` in the pager adapter, `mEmptySelection` in the collection activity, and `mSearchOnEnter` in SearchStar, whose comments also mention the old name.

Because behaviour must not change, a test should check the renumbering itself. Deleting scene 0 from 0,1,2 should give views at 0,1. Deleting scene 1 from 0,1,2,3 should give 0,1,2.